The long-picture screen leaks its HTTP connection whenever the image server answers with anything other than 200. The picture simply stays empty, and the connection is never released. Non-200 responses should clean up after themselves so repeated failed loads don't pile up open connections.

Today the background thread opens an HttpURLConnection to imageUrl and checks getResponseCode(). On 200 it takes the input stream and hands it to the picture view on the UI thread, which reads the stream and closes it. On any other status the code does nothing: no message, and no cleanup. The connection object is just dropped. I'll add an else branch that calls conn.disconnect(). I won't disconnect on the 200 path, because the stream is still being consumed on the UI thread and disconnecting there would cut it off. I'll also extend the comment to say the picture view owns and closes the stream.

The exception path still leaves the connection open. That path probably deserves a look later too. A test should check that a non-200 response leads to disconnect and that a 200 response still delivers a readable stream to the view.